The course detail screen has only one automated check. It opens a paid course and confirms the intro, validity, refund note, price, lesson count and catalogue appear, and it prints debug output along the way. Most of what a learner does on this screen is untested: playing a trial lesson, being stopped on a locked or logged-out tap, resuming progress, moving to the next lesson and getting a certificate, opening document and quiz lessons, the mobile-data warning, audio mode, joining a free course, member daily unlocks and VIP access, and collecting or viewing who joined. These flows need coverage so regressions get caught.

Right now the test class has a single case. It opens course 300 through `openCourse`, reads the screen text, checks the title, validity, refund wording, price and the "购买课程" label, confirms `tv_course_count` reads 5, clicks the outline button and looks for "问诊要点", and checks that the recommend button is visible. It also prints the whole screen text twice, which only adds noise. I'll tighten that case so it also checks that both lecturers are listed and that the catalogue marks the trial lesson "试学". Everything else the screen does still has no test.

The gap is that the course detail job spans several flows that depend on login state, enrolment, membership and network type, and none of them are exercised. I want one test per flow, each driven through the real UI against the fake backend the base class provides, so the checks follow what a user does and not how the screen is built inside.

To keep the tests readable I need a few small helpers. The catalogue rows are built dynamically, so I'll find a view by its exact text, walk up to the nearest parent that has a click listener or is the `ll_content` row, click it and settle. I'll also add a helper that opens the outline, one that reads the current URL from the `SuperPlayerView`, and one that returns the text of the latest dialog when it is showing and an empty string otherwise. Seeding helpers add a paid enrolment row to `course_enrolments` and register a media duration with `ShadowMediaMetadataRetriever` so that playback progress has a known length. `openCourse` should grant ACCESS_NETWORK_STATE first, because the screen probably checks connectivity before it plays anything.

The edge cases are what matter most here. A guest tapping a trial lesson should get the "您尚未登录" dialog and no player URL. A logged-in user should get the 720 trial stream, and tapping a locked lesson should offer the purchase prompt. For progress, I'll build the activity with an `ActivityController` so I can run pause, stop and destroy, and then check that `lesson_progress` for lesson 320 records 10 as `watched_at`. When the course is reopened there should be exactly one learning record. The next-play button should appear, lead to lesson 321, and end with the certificate name dialog, whose save writes the user name to `student_certs`. Document lessons should open a preview URL that wraps the docx. Quiz lessons should open `ExaminationWebviewActivity` with the paper id, and the document lesson's progress should end up at 100. I'll also add a case that switches the active network to mobile and broadcasts the change: it should show the non-WiFi warning and not play.

For the member course I'll seed an unlock from yesterday, computed in Asia/Shanghai time so the date logic lines up. Tapping the lesson that was already unlocked should give the "已解锁过" failure. Tapping a new lesson should offer the daily free unlock, and confirming it should bring `lesson_unlocks` to two rows and let that lesson play. After the user is flagged VIP and logs in again, the previously unlocked lesson should play directly.

The remaining tests cover the audio toggle on `playTypeIcon`, which should switch to the mp3, and joining a free course. Joining as a guest should ask for login, and joining when logged in should create the enrolment and change the label to "开始学习". The last test covers collecting, which should increment `collect_num` to 7 and add a row, the VIP offer dialog, and the join list, which should pass `classId` 1300 to `JoinCoursePersonActivity` and list both students. No production code changes are needed, but the fake backend fixtures probably need the course, lesson, media and cert data these tests rely on, and that still needs a look.